In the village, and in the shop screen that opens over it, dragging a finger across the screen does not move the view. Only the arrow keys scroll the map, and the drawn layers do not reliably follow the camera as it moves. On touch devices the village should pan with the finger while it drags. When the finger lifts it should keep gliding at the drag's speed, and a new press should stop it. A short tap should still count as a tap, not a drag.

The per-frame loop in the canvas starts the frame and calls latchBack, then moves on to loading or state handling. Nothing in it reads pointer movement. In the message handler, states 7 and 9 pass presses and releases to ShopMenu.saveRecordAt while screen 13 is open, and state 12 passes every message to it. None of them records where the press started, so a tap cannot be told from a drag. My fix is to call GameController.updateCamera when message 1 arrives in those states. Going by the comment I plan to put there, it records the press point and the farthest drag from it, which isWithinRadius then uses.

For the drag itself I want a small per-frame step right after latchBack. Each frame it sets followActive from Platform.isPointerDragged. It stores the motion since the last frame, lastPointer minus pointer, in followDx and followDy, which GameController.applyDragOffset presumably adds to the camera. While dragging, and only when frameDelta is above zero so there is no division by zero, it also keeps a velocity in scrollVelX and scrollVelY in units per second. On release it switches scroll inertia on, and on press it switches it off, so a new touch stops the glide. I do this once a frame instead of in the pointer callbacks so the delta and the velocity come from the same frame timing.

Other parts must follow. The MapController camera update should call updateMenuLayer so the view moves with the finger. GameWorld.updateLayerScroll should copy cameraX/Y into offsetX/Y so the layers and worldToView use the camera. A test should hold right and down until the camera reaches the corner (32, 152). It should then drag right and down, check that the camera moves back on both axes, and check that offsetX/Y match the camera again.